The helper that persists the TP wallet status is getting a clearer, TP-wallet-specific save name. The recent-transaction observer still uses the old name, so the build breaks. The stored status must stay in step with the in-memory value.

In this branch the observer hides the fragment's footer layout and recycler. It then sets UserInfoManager's walletStatus to ACTIVE and passes that same value to SharedPreferenceHandler.setWalletStatus with the fragment's context, before calling tokenExpiryListener.onTokenExpired. The helper is moving to saveTpWalletStatus, which probably marks that this preference holds the TP wallet status and no other wallet state. Any caller left on setWalletStatus will break or drift. I could keep the old name as an alias, but two entry points to one preference invite confusion. I'd rather switch every caller.

I keep the assignment in the local variable passed as the argument so the singleton and the stored preference are written together. WalletLookupObserver moves to the new name at all three of its status writes. Its 4004 check also reads the code from resource.dto instead of resource.error, which probably follows a change in how Resource carries error payloads. Other callers of the old name still need a look. A test should check that this branch stores ACTIVE in preferences, leaves the singleton with the same value, and still calls onTokenExpired.